When the evidence notes dialog rebuilds its view while the same editor is still in place, anything the user has typed gets replaced by the stored written evidence. The editor should keep in-progress notes and load the stored HTML only when it is new, so typed text is not lost.

Right now the view-setup code in EvidenceNotesFragment looks up assessment_wizard_step6_supporting_evidence_text, assigns it to feedbacktext, sets the hint, and always calls setText with Html.fromHtml(assessment.getWrittenEvidence(false)). If this path runs again while feedbacktext still points at the same EditText, the stored evidence overwrites whatever the user has typed but not saved. It probably runs more than once because the dialog gets re-laid-out or re-entered, but I still need to confirm when that happens.

My fix is to compare the current feedbacktext reference with the view that findViewById returns before reassigning it. If they differ, meaning the first pass or an inflated new view, the editor is fresh and I populate it. If they are the same, I leave the text alone. Setting the hint again each time does no harm. On the first pass feedbacktext is null, so it never matches a found view and the text loads as before. I prefer this to tracking a separate boolean field because a new editor instance after recreation still needs loading, and a flag alone could skip it. A test should check that typed text survives a second pass over the same view and that a newly inflated view still shows the stored evidence.